The name-entry screen has rules that no test checks: an empty name must be refused, a name takes at most six symbols, and the last cell of the grid deletes a symbol. A regression in any of these would go unnoticed, so the screen walk-through should cover them.

Today the screen test reaches name entry (menu screen 16), presses FIRE once to take a single symbol, then presses RIGHT_SOFT to confirm and expects screenState 23. That path never tries to confirm an empty name, never fills past the limit and never deletes. I am extending this same sequence rather than writing a separate test, because the harness drives one running MIDlet and the flow up to screen 16 is already set up here.

Before any symbol is taken, RIGHT_SOFT must leave the menu on screen 16. Pressing FIRE seven times is one press past the limit, so GameScreen.lablSelection should hold exactly 6. Pressing DOWN should probably land the cursor on the last cell, where FIRE deletes one symbol, leaving 5. The existing RIGHT_SOFT and the check for state 23 stay as they are, which shows that a shortened, non-empty name is still accepted.